StageScene carries some leftover clutter that makes it harder to read than it needs to be. The constructor picks a stage resource id through a throwaway local and then copies it into the field. render() declares two offsets that are always zero and adds them into the background tile draw. renderViewer casts renderer.layer to DrawableLayer even though the field already has that type. The script loop keeps two names for one offset. I want these spots tidied so the logic reads directly, with rendering and stage selection behaving exactly as they do now.

The constructor declares `int stage = 0`, sets it in a chain of `levelIndex` comparisons (2→94, 11→92, 1→93 and so on, up to 12→104), and at the end does `stageId = stage`. The temporary adds nothing. The chain can write `stageId` directly, and the comment saying an out-of-range index leaves the value at 0 should name `stageId`. That claim only holds if the field still starts at 0 when the constructor runs. An int field defaults to 0, but I still need to check that nothing earlier in the constructor, or a field initializer, sets `stageId` to something else. If something does, an unmatched index would now keep that value where before it was forced to 0.

In `render()`, `bx` and `by` are set to 0 and never reassigned, so `background.drawFrameModules(GameUtil.graphics, bx + i, by, i * h, 0)` is the same call as `(GameUtil.graphics, i, 0, i * h, 0)`. I'll inline the constants and drop the locals. The loop still runs `screenHeight / h` times, so the unfilled strip described in the nearby comment stays as it is. That is existing behaviour and not something to change here.

In `renderViewer`, the `(DrawableLayer)` cast on `renderer.layer` only compiles away cleanly if the declared type of `layer` already exposes `priority`. I'm assuming it is typed as `DrawableLayer` or something that has that field. I'll confirm this before removing the cast, because if `layer` is declared as a supertype, taking the cast off breaks compilation. In the script-offset loop, `start` is used only to initialise `pos`, so `pos` can take `scriptOffsets[i][j]` directly. I still need to check that `start` isn't read again further down the loop body before I delete it.

None of this should change behaviour, so the tests should pin down what stays the same. For each `levelIndex` from 0 to 12, and for indices outside that range, `stageId` should match the current mapping, with 0 for the unmatched cases. The background tiles should be drawn with the same arguments as before. The script loop should produce the same movement targets. A build check covers the removed cast.